In the order goods list, a normal-type item can display the price left over from a recycled row, such as a special-offer price, instead of its own price. A normal item can also show a stale nested promotion list. Each row should display only its own data.

In the goodsType "NORMAL" branch, the adapter hides tvGoodsOriginPrice but never sets tvGoodsSinglePrice. The other branch does set that view, writing ¥0.00 when the special-offer price is null. Because RecyclerView reuses holders, a normal row that binds into a holder last used for a special-offer row keeps the old price text. I'll set tvGoodsSinglePrice in the normal branch to "¥" plus entity.price, and fall back to "0.00" when price is null. That matches the null handling the other branch already documents, so a normal row never shows ¥null.

There is the same recycling problem further down. When the row shows ivGoodPic, the nested recyclerView may still hold an adapter from a promotion row. Clearing it with setAdapter(null) there is the simplest fix. I still need to check whether recyclerView's visibility is also reset on that path. A test should bind a special-offer row and then a normal row into one holder. It should assert that the price text and the nested list reflect only the normal entity, including when price is null.